The game record list has several small robustness bugs. If saving the temporary record fails, the half-written file still replaces the previous "_temp_.tour", so a good saved game can be lost. If reading or writing a record file throws, the file handle stays open. A move comment body keeps its surrounding whitespace even though the code means to trim it. Asking whether the game is closed on an empty record list fails instead of answering "no". Each case should behave sensibly without losing data.

Right now saveTempRecord calls OnSave(file, false) and ignores the returned boolean. It then always renames the file over the "_temp_.tour" stream path. OnSave returns false when save(sf) fails, yet the rename still happens and the last good temporary record is replaced by a partial one. I will make the rename depend on that result. Where the rename throws, the outer catch still logs. In the load and save helpers, sf.close() runs only after load(sf) or save(sf) returns normally. An exception skips the close and leaves the RandomAccessFile open. Wrapping the call in try/finally keeps the existing outer catch and the bResult handling while always closing the file.

Two smaller problems. The comment-splitting code calls strBody.trim() and throws away the result, because Java strings are immutable. It has to assign the result back to strBody. isGameClosed reads getlparam(line.size()-1), which on an empty list means index -1. Checking line.size() > 0 first makes an empty record count as not closed, and this matches the note that getAt finds no row on an empty list.

Tests should cover these cases. A failing save leaves an existing _temp_.tour unchanged. A load that throws still closes the file. A body with surrounding spaces or a trailing newline comes back trimmed. isGameClosed on an empty list returns false and does not throw. Other callers of getlparam with size-1 probably need the same look.